After I edit a field on my profile, the profile that is still open keeps showing the old value. It only updates when I close and reopen it. The open profile should show the edited value as soon as the fresh fields come back, so users can see their change took effect.

Right now the edit dialog's success callback dismisses the dialog and then hands the fresh fields to its shared view model only `if (isAdded)`. The edit screen closes the dialog as soon as the value is sent, so by the time the fetch returns the dialog is probably detached. The fields are then dropped. Even when they do get through, `ProfileViewFragment` only reads its own fragment-scoped `ProfileViewViewModel`, which is built through `provideProfileViewViewModelFactory`. It never looks at the activity-level instance, so nothing reaches the open profile.

I will keep the factory-built view model where it is and have the profile fragment also observe the activity-scoped `ProfileViewViewModel` from `onViewCreated`, using `viewLifecycleOwner`. Whatever arrives there gets copied into its own view model with `setDirectoryFields`. Making the profile's main view model activity-scoped would mean reworking how the factory wires it up.

In the dialog, I touch `viewModel.getDirectoryFields()` at the start of `updateDirectoryInfo`. This resolves the lazy shared view model while the dialog still has its activity, so the later `setDirectoryFields` can run without the `isAdded` guard. I still need to check which thread the `DirectoryListener` callback runs on, in case `setDirectoryFields` uses `setValue`. A test should edit a field, let the dialog close before the fetch returns, and check that the open profile shows the new value without crashing.